The friend list screen's view model no longer builds. The toolbar title is set through an old setter call, and the three filter-toggle click commands are created without a type argument for the now-generic command class. The screen should compile again with the same title and the same time, level and commission toggle behaviour.

Today `FriendViewModel.onCreate` calls `toolBarData.setTitleText(...)` with the `me_friend` string. `timeFilterAction`, `levelFilterAction` and `commissionFilterAction` are each built as `BindingCommand(BindingAction { ... })`. `BindingCommand<T>` is a generic Java class, and its only constructor takes a plain `BindingAction`, which has no type parameter. Kotlin therefore has nothing to infer `T` from, and each call needs an explicit argument. I use `<Any>` because the action takes no parameter and the view adapter only calls `execute()`. That also matches `Object`, which `BaseToolBarViewModel` uses for its own commands. For the title I switch to the `titleText = ...` property assignment, as the sibling view models (`DiscountViewModel`, `WithDrawViewModel`, `ChangePwdViewModel`) are doing. `ToolBarData` probably exposes it as a Kotlin-accessible property, but I still need to check that.

The toggle bodies stay as they are. Each flips its field with `!field.get()!!`. The comment says the fields start false and are only ever set to non-null values, so the `!!` does not throw. A test should check that the title equals the `me_friend` string after `onCreate`. It should also check that running each command's `execute()` twice returns its filter to the starting value.